When two enemies overlap on screen and the player taps where they overlap, the tap should hit the enemy drawn in front. Today the hit seems to go to whichever overlapping enemy comes last in the enemy array, so the player can damage an enemy partly hidden behind another. Taps on stacked enemies should always go to the front one.

In MenuScreen's tap handling, the loop over enemies picks each one whose isclickEnemy flag is set and whose GameLayer.getLayer(group) is at least `layer`. But `layer` never changes inside the loop, so every clicked enemy passes against the same starting value. The chosen `id` ends up as the last clicked index, not the one with the highest layer. The fix is to store the winning enemy's layer in `layer` each time `id` changes, so the loop keeps a running maximum. Because the test stays `>=`, a tie on layer still goes to the later index. That seems fine, but it is worth knowing. I keep the existing flag handling after the check, which still resets the flags on every call.

The current BattleTest j09a taps only e1 and checks that e0 is untouched. That passes even with the bug, because e1 is the last index. I rewrite it so that e0 is moved onto e1's position, offset 10 in y, and the tap lands inside both boxes. The test then expects e0, the one in front, to take the damage and e1 to keep its hp. Index 0 is the front enemy here, so the old last-index behaviour would fail. The test also has to wait until both enemies are no longer invincible before tapping.